The repository that web-screen view models use for page checks and reports is held under the unclear name `garriRoRepository`. That name says nothing about its role, so the code is hard to read. It should carry a name that describes what it does. The rename must be applied the same way wherever it is passed or used, with no change in behaviour.

`WebViewModel` takes a `ConfigProviderType` named `garriRoRepository` and uses it in three places. It sends a final `sendDorriVanReport` in `onCleared`. It sends the pending `DorriVan` with a copied `entries` list before each new check. It calls `fetchDorriVan(url, screen)` to get the next result. The name gives no hint of its job. What it actually does is check pages and report on them, so `jsCheckerRepository` fits. A rename within this file alone would not work. `screen` and this repository are public `val`s, and subclasses such as `AbstractWebViewModel` forward the constructor argument by position or by name. `ApkDownloadViewModel` passes `garriRoRepository =` as a named argument, and so do the Koin definitions that build `UpdateViewModel` and the Oddin model.

Every named-argument call site therefore has to change in the same step, or the build breaks. `WGViewModel` uses the same pattern with `sendReport` and `check`, so it should get the same rename for consistency. Nothing about the behaviour changes. The copy-before-clear ordering and the try/catch around the fetch stay as they are. Other files probably reference the property too, and I still need to check them. A compile plus the existing report tests should be enough to confirm the rename.